On the singer search screen, opening the album tab for a singer with no albums still fires a network request and shows loading. The empty view should appear at once, as it already does for a singer with no songs. Switching from the album tab to the song tab within the short album delay sends a second song request. Closing the screen during that delay still runs the search. One music model is also never released on close. All of these should be fixed.

In the mSearchType == 1 branch, the short-circuit looks only at mSearchSongNum. So on the album tab, a singer with zero albums but some songs goes on to a real request, and one with zero songs but some albums wrongly gets the empty view. I'll pick the counter by tab: mSearchAblumNum when searchType is 1, otherwise mSearchSongNum. That keeps the song path exactly as it is. The album request is posted 500 ms late on a fresh new Handler(), and it reads searchType only when the delay ends. If the user has moved to the song tab by then, it searches songs a second time, because that tab already requested at once.

I'll guard the runnable so it calls search only if searchType is still 1. That fires nothing when the user has left the album tab, which fits the intent better than capturing the value at post time. I'll post on the existing handler field, not a throwaway one, so onDestroy can call removeCallbacksAndMessages(null) and no search runs against a destroyed activity. I'd still check that the field is on the main looper and that clearing all its messages drops nothing onDestroy depends on. Alongside the other models, iKuwoGetMusicModel also needs recycle() there. Tests should pin down four things. An album-less singer on the album tab shows the empty view with no request. A song-less singer with albums still loads albums. Switching to songs within 500 ms gives exactly one song request. Finishing the activity inside the delay triggers no search.